Topic type ids (10001 for topics, 1999 for ads) and the topic source value 1 are hard-coded as raw numbers in the topic list, and the same ids are repeated in the posting screen. These literals should be named shared values so that readers know what they mean and a server-side change only has to be made once.

In TopicListFgt, the list request sets type_ids to the literals 10001 and 1999 and sets source to 1. The click handler then compares info.type_id against 1999 to decide whether an item opens in WebViewActivity instead of the detail screen. TopicPostAct repeats 10001 and 1 when it builds a new topic. If the ad id changes in only one place, ads quietly fall through to the detail screen.

I plan to reference named constants in GlobalConst, which these files already use for DATA_GMIC_ID. I prefer that to a per-class static, because the same values are shared across screens. Other bare numbers are in the same state: friend source 1010, the LocalPhoto types 1, 2 and 3, the image size limits, and the Beijing gmic id 18. Those call sites should switch to named constants too, and imports need adding where GlobalConst is missing. The values must stay exactly the same. A test should check that the request still sends 10001, 1999 and source 1, and that a 1999 item still opens the web view.